The popup controls (the date selector, the skill note editor and the skill share panel) expose their close-listener setter under a misspelled name, "setOlosePopupListener". That typo spreads to every fragment that opens one of these popups. It makes the API harder to find and invites more misspelled calls. The setter should be spelled correctly on all three controls and at every call site, with no change in behaviour.

ControlDateSelector, ControlSkillNote and ControlSkillShare each have a setter that stores an OnFooterPopupCloseListener in closePopupCallback. All three are spelled setOlosePopupListener. Callers use that spelling when they build a popup: FragmentSkillMain for note, date and share, FragmentRecordAddVaccination for date and note, FragmentRecordAddGrowth for date, and FragmentVaccinationMain for note. The only fault is the name. The body just assigns the field, and I keep it exactly as it is.

I rename the method in place instead of adding a correctly spelled alias that delegates to the old one. An alias would leave the typo in the API, and the fix is cheap because every caller gets updated at the same time. The renamed method and its callers have to change together, or the build breaks. The compiler will catch any call site I miss, but I still search the project for the old name, including places like reflection or string references. Order matters: the javadoc says the listener must be set before Update, Send or keyboard dismissal, because those paths use it without a null check. Each caller in FragmentSkillMain already sets it before adding the control to the container, and I keep it there. A test only needs to show that each popup still closes through the fragment's listener after the rename, and the fact that it compiles covers the rest.